The login screen's code has accumulated several readability problems that make it harder to maintain and review. It fetches two string resources into a local variable that is never used. It passes a bare 0 as the mode when opening the account-settings preferences, which hides the intent. Its login routine uses a loop that always exits after one pass, so it reads as if it might retry when it never does. The goal is for this code to state its intent plainly, with login behaviour, stored settings and the user's experience left unchanged.

In AcLogin, right after the register and forget-password views are looked up, the code calls getString for R.string.register and then overwrites that with R.string.forget_pass in a local txt that nothing reads. It has no effect, so I can simply delete it. Separately, getSharedPreferences(AcAccountManage.class.getSimpleName(), 0) appears three times: in the fromNotify branch, in the non-auto-login branch, and where the remember flag, the "auto" int and LOGIN_isLocal are saved. Passing 0 works, but a reader has to know that 0 means private mode.

I'll use MODE_PRIVATE in all three places. It is the named constant Android provides for that value, so the same preferences file is opened the same way and saved "auto" values read back as before. This matches the other edit going in alongside it, where AcImageViewer replaces a bare 0 toast duration with Toast.LENGTH_SHORT.

LoginServer is written as while (CheckInput(isLoginLocal)) { ... break; }. Inside the body there are early exits, such as the network check that shows R.string.net_error. The visible path ends with LoginThread followed by an unconditional break, so the loop can run its body at most once. An if statement says exactly that. The point to verify is that every return inside the body stays a return and that no continue relies on the loop. I still need to read the middle of the method to confirm there is no continue, because that would change meaning once the loop is gone. If there is none, the if form behaves the same, and CheckInput is still called exactly once.

No other files need to change for this. A test should pin down three things. Invalid input must not start LoginThread. With no network, the net_error toast must appear and no login thread may start. With valid input, LoginThread must be called exactly once with mUserID set, and the "auto" preference must keep round-tripping through the same shared preferences file.